When a match invitation arrives while the game is in the background, the player gets a notification. The notification already carries the match id, the opponent's id and the match key. Tapping it opens the game, but the game does nothing with the invitation, so the player lands on the normal screen and the invite is lost. Tapping the notification should make the game show the invitation the same way it does when the invite arrives in the foreground. This should work whether the app is started cold or is already running. Separately, the Android back key should be handled by the game and not close the activity.

Right now MainActivity builds the libGDX view, sets the content view, creates the billing helper and starts XMediator ads once. It never looks at the launching Intent. The notification built by MyFcmListenerService puts "match_id", "opp_id" and "match_key" extras on its Intent, and those extras are simply dropped. In the foreground the game probably gets invitations as Content objects through LocalCache.NOTIF_QUEUE. That queue is where I want the background path to end up too, so the game's existing invitation handling shows it and I don't write a second UI path.

I'll add a small helper that reads the extras. If "match_id" is present, it builds a Content with a Data holding matchId, oppEmailId and key, then adds it to NOTIF_QUEUE. A null check on match_id keeps ordinary launcher starts from queuing anything. The helper needs two callers. onCreate covers a cold start. onNewIntent covers the case where the activity is already alive and the notification's Intent is delivered there instead of creating a new activity. I still need to check that the queue is consumed on the game thread and that it tolerates being written from the UI thread. The Content and Data field names have to match what the foreground path fills in.

While I'm in onCreate I'll also call Gdx.input.setCatchKey for Input.Keys.BACK. It goes after initializeForView, since Gdx.input exists only from that point, so the game can handle back navigation itself. For tests, MainActivityTest should assert that isCatchKey(BACK) is true. MyFcmListenerServiceTest should launch MainActivity with the notification's Intent, poll NOTIF_QUEUE, and check that matchId, oppEmailId and key match the extras.